The letter screen gives no sign that something is loading while its content is being fetched or refreshed. Users are left looking at a static screen. The fragment's layout needs a progress indicator, and the fragment code needs to reach it through the data binding.

FragmentLetterBinding exposes backIcon, veilRecycler and swipeLayout as public final fields, and it takes title as a constructor parameter too. There is no handle to any progress view. I plan to add a ProgressBar with the id progressBar to the layout. Because the binding classes mirror that layout, I add a public final ProgressBar progressBar field here. I also add a constructor parameter at the end of the parameter list, after title, and assign it. Putting it last keeps the existing argument order intact for the subclass.

FragmentLetterBindingImpl has to stay in step with this. It needs R.id.progressBar registered in sViewsWithIds at index 7, and the mapBindings count raised from 7 to 8 so that bindings[7] exists. It then passes bindings[7] cast to ProgressBar into the super constructor. The comment about seven slots will then be stale and probably wants updating. The fragment code that shows and hides the bar still needs a look. A test should check that the inflated binding's progressBar is non-null and that the existing views still bind.